Across the Robolectric tests, the shared "GDM" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and linters flag the magic number. Every test that reads or writes these preferences should state the mode by its named Android constant, so the intent is obvious and consistent across test classes. The tests must keep behaving exactly as they do now, reading and writing the same keys such as domainPrefix, savedIDs and gps_asked.

The recipes video test opens the "GDM" preferences in several places. It does so in setUp to point domainPrefix at the local StationServer, in the paused-refresh test to watch recipes_updated_timestamp, and in the save-story test to check savedIDs and savedTitles. Each call passes the literal 0 as the mode. Functionally that is private mode, since Context.MODE_PRIVATE has the value 0. So nothing is broken at runtime. The problem is readability and the lint warning about an unnamed mode value.

The fix is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, because this file currently imports Activity, Application, Intent and SharedPreferences but not Context. I could pull the preferences into a shared helper or a field, but that would change the shape of each test and does more than the goal needs. The goal is only to name the mode. A straight substitution keeps every call site recognisable and keeps the edit mechanical. The same swap and import are needed in the other test classes that use the same pattern: LiveStreamTest, WebCalendarTest, NavigationAndListTest and StartTest. Other tests may also pass 0 and still need a look. For consistency I want no bare 0 left for this preferences file anywhere in the tests.

The only edge case is making sure the same file name and mode are used everywhere, so that the app and the tests still share one preferences store. Because the constant equals 0, the stored data is the same as before. No new test is needed. The existing assertions on domainPrefix, savedIDs, savedTitles and the timestamp loop should pass unchanged, and that confirms the behaviour is untouched.